Every call to load registers a listener that stays for good, so with each later download every listener ever added is told its value again. The listeners pile up and the same callback keeps firing. Each caller should be told once, after the next download.

Right now load puts a {section, entry, listener} triple into listeners on every call and never takes it out. When a download finishes, the completion step copies the whole list into toTell under the lock and posts it to the ReportStore handler. Since the list is never cleared, each refresh tells every listener that has ever been registered. Code that calls load repeatedly gets duplicate callbacks and holds on to more and more listeners. I'll clear listeners inside the same synchronized block that takes the snapshot. That way a listener added during the post is kept for the next download rather than being lost. I'm not removing entries one at a time after notifying them, because that would race with new registrations.

A second case needs care. When url is empty, probably no download ever happens, so a registered listener would just sit there forever. In that case I'll skip adding it, and the caller still gets the stored value that load returns. The class comment also needs updating to describe the once-only behaviour. A test should check that a listener fires exactly once across two downloads, and that nothing is queued when the URL is empty.